The GameConfig fields that hold the screen's pixel width and height are named shakeOffset and fadeAlpha. The names suggest screen-shake and fade effects, so code such as the map clamping in ProgressScene reads as if it does something else. Give these fields names that match their meaning everywhere they are used.

Right now MainActivity fills GameConfig.shakeOffset and GameConfig.fadeAlpha from the DisplayMetrics width and height. SceneRenderer.onSurfaceChanged even names its width and height parameters after them. baseScaleX and baseScaleY are then derived by dividing those values by 800 and 480. In ProgressScene the clamp that keeps the map's right and bottom edges from moving inside the visible area divides these values by the base scale and subtracts the mapLayer size. The arithmetic is correct, but anyone reading it would think it involves a shake offset and an alpha. The aim-sensitivity thresholds and the WebActivityDialog layout checks have the same problem.

I'll rename the fields to screenWidth and screenHeight and give the onSurfaceChanged parameters the plain names width and height. This is a pure rename. The comparisons, the 800/480 divisors and the clamp logic stay as they are. Because the fields are shared static state, every reader and writer across the project has to be updated together. Any remaining use of the old names probably needs a search, and the build will catch any that are missed. Nothing about behavior should change, so a test only needs to confirm that the map clamping and the scale values come out the same for a given surface size.